The trend detail screen and its comment and user menus have no working way to report a trend, a comment or a user. The app needs one app-level report entry that files the report with the server and tells the user, through a toast, whether it went through.

The App class already holds the app-wide singletons that screens reach through static getters, and UserApi is imported there. What it lacks is a single place that screens can call to file a report. The callers, probably the comment and menu callbacks of the trend detail page, already have the category, the user's id and nickname, a target id and sometimes an extra object. So I give report that wide signature and let it forward only category, userId and targetId to UserApi.report. nickname and extra stay unused, and I say so in the doc comment so nobody expects the server to receive them.

Showing the outcome with ToastUtils keeps callers from needing a context. On success I show R.string.report_filed, and on error I use ToastUtils::showError. That means the report_filed string resource and UserApi.report with those three arguments probably still need adding or checking. The subscription isn't tied to any screen's disposables, so it finishes even if the page closes first. A test should pin the success toast text and the error toast when the server is down.